SIFTedImageViewer chooses between the Rob Hess and VLFEAT readers by comparing the configured implementation name to string literals typed inline. If those literals drift from the canonical implementation names, the viewer silently fails to match a valid setting. It should compare against the project's shared definitions.

Right now the viewer compares sift_extractor_implementation to the literals "SIFT_EXTRACTOR_IMPLEMENTATION_ROB_HESS" and "SIFT_EXTRACTOR_IMPLEMENTATION_VLFEAT". It then builds either a RobHess or a VLFEAT from sift_file. Those literals look like they are meant to track names defined in SIFTExtractor. If that class's constants hold different values, or are renamed, a valid setting matches neither branch and no reader is built. I want to import SIFTExtractor and compare against its SIFT_EXTRACTOR_IMPLEMENTATION_ROB_HESS and SIFT_EXTRACTOR_IMPLEMENTATION_VLFEAT constants. That way there is one source of truth, which is the same move as the other cleanups replacing magic values with named constants. I am not switching to an enum, because the setting arrives as a string and the rest of the project probably treats it that way.

The comparison still calls equals on sift_extractor_implementation, so a null value behaves as it does now. Whether the constants' values equal the old literals still needs a look, because any config files written with the literal names depend on it. A test should check that each constant selects the matching reader class.